PhoneNumberFormView still depends on the old UiSchedulers scheduler wrapper and the RxFunctions.ERROR_ACTION constant. The rest of the module is moving onto RxJava 3. This view should use the RxJava 3 Android main-thread scheduler and the current RxFunctions error handler so it builds alongside the migrated code.

Right now the phone form view imports schedulers.UiSchedulers and passes RxFunctions.ERROR_ACTION as the error callback on the subscription that clears phoneNumberField. The other form views, such as DateFormView, are being moved to RxJava 3 types, and the RxFunctions error handler is now referred to as errorAction. This view needs the same treatment or it will fall out of step with them. The smallest change is to import AndroidSchedulers from rxjava3 under the alias UiSchedulers. That keeps the existing observeOn(UiSchedulers.mainThread()) call unchanged and avoids touching each use site, and it matches what DateFormView does. I only need to swap ERROR_ACTION for errorAction at the subscribe call.

Before relying on it, I still want to confirm that RxFunctions.errorAction exists and has a type that fits the RxJava 3 Consumer<Throwable> that subscribe expects. I also need a search for any other uses of ERROR_ACTION or schedulers.UiSchedulers in this module. A test should check that the field-clearing subscription still runs on the main thread and that an upstream error goes to the error action instead of crashing.